Several of the Robolectric job test classes each keep their own copies of the same small helpers: letting the main looper run with the clock moving, reading a view's text, typing into a field, and checking whether some view shows a text. The copies have started to drift. One `type` only accepts a TextInputLayout, and one `shows` quietly ignores hidden views. I want a single shared, consistent set of these helpers for all the job tests, so that a fix or improvement applies everywhere and no suite behaves subtly differently.

Right now this teacher test class defines its own static `frames()`, which runs `idleFor(Duration.ofMillis(100))` on the main looper, its own `type()`, which casts the found view to TextInputLayout and sets the text of its EditText, and its own recursive `shows()`. Teacher2JobsTest, InformaticsJobsTest, CommonJobsTest and StudentJobsTest repeat near-identical versions. The Teacher2 `type()` is the more general one: it accepts either a TextInputLayout or a plain text field. All of these classes extend AppTestBase, which already has `idle()`, so the base class is the obvious home for the shared helpers.

I am moving `frames`, `text`, the general form of `type`, and `shows` into AppTestBase as protected statics, and deleting the local copies. For this class that means the spinner-selection helper keeps calling `frames()`, which now resolves to the inherited one, and existing `type` calls on TextInputLayout ids behave as before. The imports that only served the deleted code (Looper, Duration, and the unused Before) go away. TextInputLayout, TextView and ViewGroup are probably still needed by `field()` and other helpers, so I leave them. AppTestBase needs imports for whatever the new helpers use, and Duration and TextInputLayout still need a look there.

StudentJobsTest is the awkward case. Its `shows` also checks `isShown()`, so a same-named static in the subclass would hide the base version and mean something different. I am renaming it `showsVisibly` and updating `showsMessage` to call it, so the difference is explicit. The overloads of `text` that take a RecyclerView can stay in their classes and delegate to the inherited single-view `text`. The existing suites passing unchanged is the main check. It is worth running the snackbar and toast assertions in particular, since they depend on `shows`.